The distance-based track interpolator still works on the old GeoPoint2 type and calls the old accessor methods (latitude(), elevation(), speed(), altitude()). The rest of the track code now uses the model TrackPoint with plain properties, a geo GeoPoint and model ElevationDataSet, so this class no longer fits in. It should take a list of TrackPoint and build against the current model. There is also a bug: when the requested distance is at or past the end of the track, the result is the last point but reports a distance of 0. It should report the full path length.

TrackDistanceInterpolator takes a List<GeoPoint2> and walks it in interpolateAt. It sums segment lengths until it passes the target, then fills an InterpolationOutput with the interpolated position, elevation, speed and, if an ElevationInterpolator listener is set, altitude. It measures each segment through GeoUtils.DistanceCalculatorInstance even though the class already holds a GeoCalc in measurer. It reads coordinates and values through method calls. The imports point to R.ElevationDataSet, model.GeoPoint and model.GeoPoint2, and those no longer match where the types live: GeoPoint is now in geo, and ElevationDataSet is in model.

TrackTimeInterpolator and TrackUtils are moving to model.TrackPoint and property access in the same pass, so this class has to follow or the project will not compile. I am changing the path type, the interpolateAt parameter, copyPointData's source, and the pre/cur parameters of ElevationInterpolator and both of its implementations to TrackPoint. Every accessor call becomes a property: latitude, longitude, altitude and speed. TrackPoint has no elevation(), so the old elevation reads become altitude. For segment length I use measurer.distance instead of the GeoUtils singleton. The time interpolator uses the same call, so both classes now measure segments the same way and their cumulative distances agree. I am keeping hasAltitude() and hasSpeed() as they are, because the new callers in the sibling class still use those.

I could keep a GeoPoint2-based interface and adapt TrackPoint to it, and the existing `point1 is TrackPoint` checks hint at that mixed design. Every caller I know of passes track points, though, so an adapter would only keep the casts alive. Now that the list is typed as TrackPoint, those is-checks and the `point2 as TrackPoint` casts always succeed. They are redundant but harmless, and removing them can wait for a separate cleanup so this change stays small.

The real behaviour fix is the clamp branch. When targetDistance >= totalLength, the code calls copyPointData with the last point and 0.0. copyPointData copies the source first and then overrides its distance, so a request beyond the end comes back at the right position but claims zero distance travelled. Anything plotting against distance would jump back to the start. Passing totalLength makes the clamped result consistent with the interpolated results just before it. The condition is >=, so a request exactly at the path length also takes this branch, and it should report totalLength as well. I am also updating the comment above the branch to say the clamp lands at the path length.

Some edge cases stay as they are. The early-exit paths above the clamp are unchanged. LinearAltitudeInterpolator still returns 0.0 when either end lacks altitude. Speed interpolation still depends on point1.hasSpeed(). The time interpolator now passes the interpolated total distance to its listener, with a comment saying this matches TrackDistanceInterpolator. I should check that this class's listener call really does pass resultGeoPoint's total distance and not the cumulative distance up to point1. Other callers that build these interpolators, or that implement ElevationInterpolator with GeoPoint2 parameters, probably need the same signature change, and I still need to search for them.

Tests should cover several things. A target past the end returns the last point's coordinates with total distance equal to the path length, and a target exactly at the path length does the same. A mid-segment target interpolates latitude, longitude, altitude and speed linearly from the TrackPoint properties. The cumulative distance must match measurer.distance summed over the segments. For LinearAltitudeInterpolator, one test should use points that both have altitude and one where an endpoint lacks it.